In ActivityList, some local variable names are unclear or misleading. In save(), "sess" and "existedA" hide their purpose: the copied Activity is a query probe, not an existing record. In the date-grouping code, a list of activities is called "a", the same name save() uses for a single Activity. Rename them so the code reads clearly, with no change in behavior.

In save(), I take the DAO's session into "sess" and copy the incoming Activity into "existedA". I pass that copy to GreendaoDataAccessObject.query to learn whether the record already exists. Then, if the session is non-null, I call insert or insertOrReplace. The name existedA suggests the object is the stored record, when it is really a lookup probe built from the argument. So I rename it "lookup" and spell out "session". In the grouping code, the per-date ArrayList is named "a". I rename it "bucket", which matches the nearby comment saying 50 is only the initial capacity and a bucket grows past it.

These are purely local renames, so nothing outside these method bodies should need to change. The branch logic, the query call and the map put all stay as they are. There is no new behavior to test. Existing tests of saving and of grouping activities by date should pass unchanged. Compiling is the main check that no stale reference is left.